The dependency-injection factories in app.di, including the one that builds the WebRtcClient from six other providers, are written against a home-grown provider interface and null-check helper. They do not speak the standard provider contract that the rest of our injection setup and any third-party code expect. As a result, these factories cannot be handed to or consumed by code typed against the standard provider type. They should implement the standard contract and use the framework's own null-check. Their behaviour must stay the same: resolve dependencies on every get(), and reject a null result from the module.

Right now the WebRtcClient factory implements InstanceProvider and keeps six InstanceProvider fields for context, remote config data, executor, repository, EglBase and Crashlytics. It takes the same six through its constructor and the static create method. provideWebRtcClient passes the resolved values to the module's createClient, runs the result through Provisions.checkNotNull, and casts it to WebRtcClient. The problem is the provision package itself. It is a separate abstraction from javax.inject.Provider, so nothing typed against the standard interface can accept these factories. Graph wiring that mixes them with Dagger-generated code probably won't type-check either.

The cleanest fix is to implement javax.inject.Provider directly and use dagger.internal.Preconditions.checkNotNull in place of Provisions.checkNotNull. One alternative is to keep InstanceProvider and add an adapter that wraps it as a Provider. That would double the indirection on every get() and leave two parallel contracts in place. Since each factory already follows the Provider shape of get() plus a static create, swapping the types is mechanical and keeps the public surface the same apart from the parameter types.

This can't be done for one file alone. The factory's constructor and create now take Provider, so the factories it is wired to must also be Providers. That means the context, executor, repository, EglBase, Crashlytics, FirebaseAnalytics, FirebaseAuth, FirebaseDatabase and ConsentHelper factories all move together. I still need to check whatever supplies the remote config data provider, and any component code that builds these, because it may still import provision. If nothing else uses the provision package once everything is converted, it can probably be removed, but I'll confirm that before deleting it.

Semantics I must keep: get() still resolves every provider on each call, with no caching added, and a null from createClient must still fail rather than be returned. I need to check that Preconditions.checkNotNull throws on null just as Provisions did. The error type or message may differ, so any test that asserts on the exact exception should be reviewed. A test should pin down three things. First, create returns a factory whose get() calls createClient with the values from all six providers. Second, a second get() resolves them again. Third, a module returning null causes get() to throw instead of returning null.